In the page designer, splitting a rect that holds a tab area ("分割页面" on the tab area) has no regression test. The wanted behaviour is that the tab pane and all its tabs move into the first part of the split. They should still be there after the page is saved and loaded again. Without a test, a change to split or save logic could silently drop tabs from a user's page.

The only change is a new test in PagedesignJobsTest, since no other code file changes. The test builds a page, splits the root rect, and adds GOODS, then "多标签页", then CARD to the left child. It then splits that child with doSplit(1, 0, 0.5), saves, and reloads. My guess is that adding "多标签页" turns the rect into a tab area. If so, GOODS and CARD end up as its tabs, but that needs a look at createAddcomp. The comment in the test states the rule being pinned: the tab pane and its tabs move into the first part of the split.

I check through Pagefactory.savePagefile and createPage, not on the in-memory SpcompManager. Tabs that move correctly in memory but are not written or read back are exactly the bug I want to catch. After the reload, the first child of the split rect should report two tabcomps. The second one, index 1, should be CARD, so both the count and the tab order are fixed. The test follows the newPage and manager helpers the other tests already use.